The serializer for the registration workout preferences model no longer lines up with the model class it is meant to handle. That model now lives under the name PlanSettings and exposes its properties as type, items, frequency and involvement. Its companion offers childSerializers rather than fieldSerializers, and its decoding constructor takes a leading bit field. The serializer still refers to the old names, so registration data carrying these preferences cannot be encoded or decoded. It needs to work against the current model again, keeping the same six-element wire format, index order and null handling.

Right now RegistrationBelreBexPreferencesApiModelSerializer assumes a model type called RegistrationBelreBexPreferencesApiModel. It expects a companion with fieldSerializers, properties belreBexType, workoutDays, workoutFrequency and fitnessInvolved, and a named-argument constructor. None of those match the current class, PlanSettings. The fastest way back to a working serializer is to import PlanSettings under the old name. The descriptor, the body of the serializer, and the references from CurrentRegistrationDataApiModelSerializer can then stay as they are. The sibling serializers for Document, Metrics and ListBlock are being handled the same way, so this keeps them consistent. Renaming every reference to PlanSettings would also work, but it would mean a lot more churn across files that all point at this serializer.

In childSerializers I take the companion's childSerializers and cast it to Array<KSerializer<Any>>. The .nullable extension needs a non-star-projected element type, and I wrap each of the six entries in .nullable exactly as before, so every element still accepts an explicit null. In serialize and deserialize the plain array is enough, because encodeNullableSerializableElement and the decode calls take it directly.

For encoding, indices 1, 3, 4 and 5 now read value.type, value.items, value.frequency and value.involvement. The index order stays 0 to 5, and nulls are still written, because no element is optional. I still need to check that the accessors for indices 0 and 2 match the current property names on PlanSettings. It is unclear whether goal and workoutTypes survived under those names. On decoding, the model has to be built through its positional constructor with bitField first, followed by the six decoded locals in the existing order. I need to confirm that bitField is the mask deserialize already tracks alongside readAllFields, and that its bits match what that constructor expects. Otherwise fields could be treated as missing or as defaulted. I am also importing WorkoutTypeEnum and an alias of WorkoutDayEnum as WeekdayEnum, probably so the element types in this file resolve.

A test should round-trip a fully populated preferences object and one with every field null, checking that all six keys appear in index order with explicit nulls. It should also decode a complete payload and compare every property, with particular attention to type, items, frequency and involvement, to catch any argument shifted by the leading bit field. Finally, it should run the same check nested inside CurrentRegistrationDataApiModelSerializer at element 2.